The page counter breaks when a page's URL or mapped file path contains a space, as many Windows paths do. When counts are loaded, such entries get the wrong key. Reading or incrementing a count then fails with a number-parsing error instead of returning the stored value. Counters should work for any path, including ones with embedded spaces, and keep their counts across reloads.

Each entry is kept in `content` as the full line: the URL, two spaces, then the count, as the increment path writes it with `currenturl + "  " + i`. The count readers take everything after the first space and parse it. The loader keys each line by the text before the first space. With a path like one under "Program Files", the key is cut off at the space, so lookups miss. When a lookup does hit, the text after the first space still holds part of the path, and `Integer.parseInt` throws.

The count is always the last token, so I'll take the substring after the last space in all three readers. When loading, I'll cut the key at the last double space, since that is the separator the writer uses. Splitting on the last single space would also find the count, but it leaves a trailing space in the key, which then wouldn't match `currenturl`. A line without a double space still fails in the loader, just as a line without any space does now. I should check that the save routine writes the stored lines unchanged. A test should round-trip a path with spaces (and one with a double space inside) through increment, save, reload and read, and expect the same count.